The consult data layer has no way to delete a picture from an appointment's doctor's order (diagnosis) pictures. It also cannot upload one file of a patient's condition materials. Screens built on the repositories therefore either can't do these things or have to talk to the old requesters and the upload library directly. I want both operations available through the consult API, with the same callback contract as the other calls. A delete should report success or failure. An upload should hand back the server's file name on success, and its callbacks should arrive on the UI thread.

Today the remote consult source wraps the request classes: it sets fields such as doctorId and consultId, calls execute(), and lets the request drive the RequestCallback. Nothing there deletes an order picture or uploads a material file. The interface, the repository that forwards to the remote source, and the local source that answers onError(null) all need two new methods. That makes the other three files part of this work, not only the remote one.

For the delete, the doctor's order pictures are the appointment's diagnosis pictures. DeleteConsultPicRequester already does that delete (op 100130) from an appointment id and the picture's server file name. I would rather reuse it than write a new BaseRequest. The only cost is bridging its OnResultCallback<Void> onto our RequestCallback<Void>: onSuccess passes the data and result through, onFail becomes onError, and onFinish is forwarded. This passes BaseResult where RequestCallback expects a ResponseStatus, so I need to confirm BaseResult is accepted there. The DefaultResultCallback change, which already casts a ResponseStatus to a BaseResult, suggests that it is.

The upload is different. It goes through the nginx upload library via a BaseUploadRequest subclass, sent to the material file service with biz type 3004, the type the tasks' signed addresses use. Its params carry the appointment, material, date, recurrence number and doctor. The extension comes from the file itself so documents keep theirs. OnNginxUploadStateCallback reports on the uploader's own thread with a raw HTTP code and body. Success has to be defined by hand: HTTP 200, the body parses as FileUploadResult, its code is 0, and the file name is non-empty. Anything else is an error.

For errors I build a ResponseStatus with the HTTP code in statusCode and the result's code, or -1 when there is no parsed result. Parse failures and non-200 answers therefore still give callers a code. An exception from the uploader is also -1. Every path ends in onFinish after onSuccess or onError, and I post all of it through AppHandlerProxy.runOnUIThread so callers can touch views the way they do with the other requests. Progress and cancel stay empty. Nothing here reports progress, and a cancel leaves the callback uncalled, onFinish included, which callers need to be aware of.

So that existing OnResultCallback-style screens can pass their callbacks straight to the repository, DefaultResultCallback should also implement RequestCallback. It would map onSuccess(D, ResponseStatus) to onSuccess(D, BaseResult) and onError to onFail, converting a plain ResponseStatus into a BaseResult. It should pass null, or a status that already is a BaseResult, through unchanged.

Tests should pin down the upload outcomes:
- A 200 response with code 0 and a file name gives onSuccess with that name, then onFinish.
- A 200 response with code 0 but an empty name gives onError.
- A non-200 response, or an unparseable body, gives onError with code -1 and the HTTP status kept.
- An exception gives onError with -1, then onFinish.

For the delete, the test should check that the appointment id and picture name reach the requester and that all three callbacks are forwarded. For the local source, both methods should answer onError(null).